In the zoom branch of setLocalVideoParameter, the value parsed from the caller is stored in a variable named `index`, yet it holds a zoom ratio and is used to look up an index in the supported ratios. The name invites misuse. Rename it so the code reads correctly, with no change in behavior.

Right now the zoom branch parses `value` into an int called `index`. It checks that number against `mZooms` from `param.getZoomRatios()` and then calls `mZooms.indexOf(index)` to get the position it passes to `startSmoothZoom` or `setZoom`. So the number is a ratio, and the real index is whatever `indexOf` returns. Calling the ratio `index` makes `indexOf(index)` look like a mistake. Someone could easily "fix" it by passing `index` straight to `setZoom`, which would break zooming. The log line prints it under the same wrong idea.

I'm only renaming the local to `zoomRatio` and using it in the `contains` check, both `indexOf` calls and the `Log.d` message. I'm not adding a separate variable for the result of `indexOf`, to keep the edit small. Behavior stays the same: the same parse, the same branch on `isSmoothZoomSupported`, the same `startPreview`. Nothing outside this method changes. A test is optional. If I write one, it should pin that a value in the supported ratios selects its position in `mZooms`, and that a value not in the list leaves the zoom unchanged.